The image picker helper exposes several names for each operation. Opening the picker, getting the camera photo path and resolving a gallery Uri each have more than one method, and every screen uses a different set: the after-sale detail screen calls selectImage, the apply screen calls showPicker, and the publish screen calls pick. The dp-to-pixel and image-loading helpers have the same problem. Each operation should have one name, every caller should use it, and the duplicate names should be gone. Nothing should change for users.

In the after-sale detail activity, ImagePicker.getInstance() is held in a field named imageUploadUtils, which no longer describes the type. Tapping img_upload calls selectImage. The result handler reads the camera path with getCameraImagePath and resolves the gallery Uri with getImagePath. The picker also reopens when request code 100001 comes back. In ImagePicker, selectImage, pick and showPicker are one-line forwards to openPicker. takePhoto, takePhotoPath and getCameraPhotoPath all return getCameraImagePath, and getPathFromUri returns getImagePath. The aliases add no behaviour. They exist only because different screens settled on different names.

The detail screen also sets the upload slot's padding with ClipboardUtils.dip2px, in two places: after a successful upload when fewer than 4 images are present, and in delete(). It shows the resource logo with ImageLoader.load. The coupon adapter converts with dipToPx and the publish screen copies text with copy. The helper classes probably carry duplicate names of their own, so I'll settle on dpToPx, display and copyText. The dip2px and dipToPx aliases in ClipboardUtils, and load and displayImage in ImageLoader, still need a look to confirm which ones become unused and can be deleted.

I'll keep openPicker, getCameraImagePath and getImagePath as the canonical names because they hold the real logic in ImagePicker. The aliases are thin wrappers around them, so switching callers to the canonical methods can't change behaviour. The other option is to keep the aliases and mark them deprecated. I don't want that: every call site is in this project, and leaving the aliases in place lets the drift start again. The field also becomes imagePicker, which is the name the publish screen already uses, so all three screens read the same way.

The ImageLoader switch is the one place where I can't just trust a forwarding wrapper. Before replacing load with display in the logo binding, I need to check that display does what load did for a URL that may be empty or null. For dpToPx, this screen passes an int product (count times 90) and the coupon adapter passes 12.0F. I have to confirm that dpToPx accepts both, or has overloads, with the same rounding as dip2px. Otherwise the 90 dp step per thumbnail could shift by a pixel. The inline comment that gives dip2px(180) as the example for 2 images should be updated to the new name so it stays accurate.

Removing the aliases from ImagePicker only compiles if every caller moves in the same step. That covers CustomerApplyActivity (showPicker, getPathFromUri, getCameraPhotoPath) and PublishActivity (pick, takePhoto, getPathFromUri, including its WebView file-chooser path). It also covers anything else in the project that still uses the old names. A project-wide search for each removed name should come up empty before I delete the methods.

Tests should pin down the following behaviour:
- Tapping upload and getting a 100001 result both open the picker.
- A camera result uploads from the stored camera path.
- A gallery result with a non-null Uri resolves a path. With a null Uri, the upload still runs with the earlier imgLocalPath, as it does today.
- The upload slot padding equals the dp conversion of count times 90, for example 180 dp with two images.
- A unit check compares dpToPx against the old conversion for an int and a float argument.